When a patient books a face-to-face consultation, the order's message content should state three things, one per line: the doctor's name, the booked morning (its date plus the matching weekday), and the condition the patient typed. The message thread should then display that same text. The current purchase test never types a condition and never looks inside the content, so a missing description line, a weekday that doesn't match its date, or a thread that drops the text would all pass unnoticed. I want that flow pinned down.

In ServiceScheduleHelper the content is built from three string resources. The doctor hint and the time hint are always appended. The ill_des_hint line is appended only when the third argument is non-empty. That argument is named address, and the comment above it talks about an address line, but the value it carries is the typed illness description. I'm rewording the comment so it says the state line appears only when a state is typed. I'm leaving the parameter name alone for now. The purchase test in ServiceBuyActivityTest picks six morning blocks and buys without filling et_basic_state, so that conditional line is never exercised.

In the test I'll type a state into et_basic_state before tapping btn_buy. Then I'll match the content as a whole against a pattern: the doctor line using the name read from tv_face_doctor_name, a time line with a yyyy-MM-dd date followed by "周", one character and "上午", and the description line. I'm matching the full text rather than checking substrings so that line order, separators and any extra text all count. The doctor name could come back empty, and an empty name would let the pattern match too easily, so I'll assert that it is non-empty. I'll also parse the captured date with SimpleDateFormat and compare its Calendar DAY_OF_WEEK against the captured weekday character. That catches a label that looks right but doesn't fit its date.

Lastly, once the thread opens, I'll assert through HomeSettingsFixture.shows that its decor view actually renders this content. Parsing the date throws a checked exception, so the test method's throws clause needs a look.